The alert popup on the mode screen allocates a fresh text-measuring object every frame just to centre its message, and so do the level-result texts on the game screen. This churns garbage during rendering and can cause GC hitches. Centring should look the same without the per-frame allocations.

Right now, while the alert is showing, ModeScreen's render builds a new GlyphLayout from comicFont and alertString on every frame. It only needs the width, to place the text at 400 minus half the width plus 160, at y 305. That is one throwaway object per frame for as long as the popup stays up. GameScreen has the same pattern for its completion-time and better-time strings. I plan to keep one final GlyphLayout field per screen and call setText on it before reading width. A static shared cache is the other option, but per-screen instances are simpler and render runs on a single thread anyway. GBFonting is different: it builds the layout twice only when resetWH is set, which isn't per frame. There, building it once is enough.

The drawn position must not change, because setText fills in the same width the constructor does. Since the layout is reused, I have to call setText immediately before each measurement. Otherwise a stale width from an earlier string gets used, as with the two strings in GameScreen. A test should check that the x position for a given alertString matches the old calculation.